Two test classes, the analysis-screen test and the overview-web test, each open Alice's report analysis screen with the same block of setup. Each starts the backend, signs Alice in, asks the service for her template summaries and launches the analysis activity on the first one. A third analysis test is on the way and would copy that block again. The DataCube test helpers should offer one way to get Alice's analysis screen, so each test states only what it checks and the setup stays in one place.

Right now both DCReportAnalysisActivityTest and DCReportOverviewWebActivityTest repeat the same steps. They call TestSupport.backend(), sign in as alice@acme.example, and fetch the summaries through call() with a ReportTemplateSummariesInvokeItem built on DCSimpleFilter.getInstance(context). They cast the "ReportTemplateSummaries" result to a list, put the first summary into an Intent under "ReportTemplateSummary", and build and set up DCReportAnalysisActivity with Robolectric. The new row-reuse test, lateWriterLookupLeavesReusedRow, needs exactly this starting point, which would make three copies.

DataCubeTesting already holds the shared hosting and calling helpers, including call() and the fragment-hosting method. So the natural home is a static method there that returns the set-up DCReportAnalysisActivity. I considered a JUnit base class or a rule. But the tests already lean on static helpers like tap, call and adapterOf, and one static method fits that style. The unchecked cast moves into the helper with its @SuppressWarnings. The overview test then no longer needs the annotation. The analysis test keeps it for its own casts further down.

The helper takes no parameters. It always uses Alice and the first template, which matches both current callers and the new test. If a test later needs another user or template, it can grow arguments then. Both test classes should lose their now-unused imports: Context, List, the entity and invoke-item classes, TestSupport, and the static import of call, and the overview test also RuntimeEnvironment. The existing tests should keep passing unchanged in behaviour, since the steps are the same. That shows the extraction is faithful, and the new test then uses the helper directly.